When the video view is detached and later reattached, its player is rebuilt but the video never comes back, so playback just stops working. A file stream opened to load the video also stays open, and action processing can crash if the action queue is gone. Reattached views should resume their video without leaks or crashes.

Today, when the surface is recreated and mediaPlayer is null, createMediaPlayer builds a fresh player, but nothing hands it a source again. The stored videoPath is still on the view, so the fix is to call setVideoPath with it right after creating the player, and only when a path exists. That is better than re-feeding the source lazily on the next play call, because prepare and the initial muted seek to 0 already live inside setVideoPath. Separately, the FileInputStream is only used for setDataSource on its descriptor and is then left open. I plan to close it right after setDataSource and before prepare, which I believe is fine because the player takes its own reference to the descriptor.

In the action processing path, processingActions reads actionQueue.size() without a check. If the queue has been cleared to null, probably during teardown, this throws. A null check should treat a missing queue as empty.

I still need to check whether setVideoPath behaves correctly on a freshly created player. Its reset branch is for a player that already had a source. I also need to check whether closing fis on an exception path needs its own handling.

Tests should cover three things. First, detach then reattach reloads the same path. Second, a view with no path does not call setVideoPath. Third, finishing an action after the queue is nulled does not throw.